Top-level projects whose parent_id is NULL in the local project table never show up. Both the plain top-level listing and the per-user listing (when no DepProID is given) return only rows whose parent_id is an empty string. Root projects should appear whether parent_id is empty or NULL.

When pid is empty, the top-level query filters with "parent_id = '' or parent_id = null". The user-scoped query does the same when DepProID is empty. In SQL, comparing anything to NULL with = gives NULL, not true. So that branch never matches, and only rows holding an empty string come back. Root projects stored with a NULL parent_id are silently left out of both lists. The fix is to use "parent_id is null" in both places. I considered folding the check into ifnull(parent_id, '') = '', but the explicit OR keeps the queries readable and close to how they look now. The other branches filter with parent_id = ? or DepProID = ? and a real value, so they are unaffected.

A test should insert root projects with parent_id '' and with NULL, plus a child and a deleted row. Both methods should return the two live roots and exclude the child and the is_delete = 1 row. The user variant should also respect user_id.